The order list sometimes shows the wrong rows when a pull-to-refresh and a load-more overlap. A page can be appended to a list that should have been replaced, or a fresh list can be wiped by a late page. Each response should be handled in the mode that was in effect when its request was sent, so that refresh and paging stay consistent.

Right now onRefresh sets the isRefresh field and resets page to 1, then calls loadOrders. The subscriber's handleOrders reads isRefresh only when the response arrives. It uses the field to decide whether to call orderAdapter.reset() before addAll, and it passes the field to loadComplete. That field is shared state, so any request started in between can change it. The load-more path probably sets it to false. When that happens, the reply to a refresh is appended instead of replacing the rows, and loadComplete gets the wrong flag. The reverse case can also happen: a load-more reply is treated as a refresh and clears the list.

The simplest fix is to copy isRefresh into a final local at the top of loadOrders and have the anonymous subscriber use that local everywhere. This ties each response to the mode its own request had. I would rather not cancel in-flight requests or add request counters; that is more machinery than this needs. I still need to check that the load-more path really clears the field before it calls loadOrders. A test should pin down that refreshing after paging shows only the first page again, and that loading more still appends rows until a short page arrives.